When a director saves a parent summons from the summons records list, the success toast says a report was saved ("تم تسجيل التقرير بنجاح"), not that a summons was recorded. The message should confirm the summons itself, so staff know what they just did. The summons flow from the records list should also be covered by a test.

In ConvocationActivity, the completion callback for saving a convocation shows "تم تسجيل التقرير بنجاح". That text seems to be copied from the report screen. It then sends the student a notification about the summons and loops over AdminActivity.parentListAll for the parent. Only the toast wording is wrong. I'll change it to "تم تسجيل الإستدعاء بنجاح" and leave the notification and the parent loop untouched.

I'll add a test in DisciplineTest that walks the real path. It opens the "الإستدعاءات" records from directorHome, taps studentAddReportBtn, picks CLASS, and saves before choosing a student. That should toast "اختر التلميذ ". Then it chooses "سعدي مريم", fills the detail field, picks mostacharRadioBtn and saves. The test should pin the new toast text. It should also read the single child under StudentConvocation/TODAY/CLASS and check that getId2 is 102 and getSugg is "3". Last, it should confirm the PDF lands under SchoolApp/الإستدعاءات with the student's name and date.